The custom T-shirt screen cannot build its goods-detail observer: the call that creates it with kind 9, the fragment and its model does not resolve. Once a goods detail arrives, the loading overlay should hide, so the screen no longer looks stuck loading.

The screen probably already asks for its goods-detail observer as a dispatcher call with kind 9, the fragment and the model it observes. Nothing in scope matches that signature. The shared StateObserver in the observers package already does the needed work. Kind 16 is the load state. Every other kind is treated as a detail, and a non-null value sets loadParentView to GONE. So kind 9 lands in that detail branch. I will add a file-private ObserverDispatcher(kind, fragment, model) that returns StateObserver(fragment, kind). This keeps the existing call site as it is. It also avoids a project-wide dispatcher that could clash with other files' helpers of the same name. The model argument is unused, so I suppress that warning along with the function-name one.

A null value leaves the overlay as it is, which matches StateObserver. This file's imports still need a look to confirm StateObserver resolves. A test should check that a non-null detail hides loadParentView and that null leaves its visibility unchanged.